The semantic sequencer's dispatch on an object's EClass, and likewise the generated KdataSwitch, compare classifier IDs against bare integer literals such as 6, 9, 12 and 0. Those numbers mean nothing to a reader and depend entirely on the current order of classifiers in the Kdata metamodel. If a type is added, removed or reordered, these switches silently send objects to the wrong sequence method or case. I want each branch to state clearly which Kdata type it handles, so the code reads correctly and stays right when the metamodel's classifier numbering changes.

Right now the sequencer first checks that the object's EPackage is KdataPackage.eINSTANCE. It then switches on getClassifierID() using literal integers: 6 goes to sequence_Adt, 9 to sequence_Composite, 0 to sequence_DataModule, 19 to sequence_Prefix, and so on for seventeen types. Each branch casts the object to a specific class, such as Adt, Composite or com.veltetro.relax.kdata.Enum. If the number does not match the cast, a ClassCastException follows, or the wrong serializer runs. Nothing in the code ties the literal to the type except the ordering the package was generated with, so any regeneration after a grammar change can quietly break this.

The fix is to use the classifier-ID constants the EMF package interface provides, such as KdataPackage.ADT, KdataPackage.DATA_MODULE and KdataPackage.PEC_TAG_TYPE_DECL, in place of each literal. I considered dispatching on the EClass instead, by comparing against KdataPackage.Literals or using instanceof chains. But that would change the control flow and the ordering semantics: instanceof would also match subtypes, which matters here because TypeAlias, Enum, Adt and Composite share supertypes. Keeping the switch on classifier IDs with named constants changes readability only, and Java accepts the constants as case labels because they are compile-time static final ints.

I have to be careful to map every literal to the exact constant that its current cast implies. For example, 3 belongs to PECTagProperty, 14 to PECTagTypeDecl and 15 to ECTypeRef. A mismatch would compile without complaint and only fail at runtime. I also need to confirm that every constant I use actually exists in KdataPackage with the value the old literal had, and that none of them collide, since duplicate case labels would fail to compile. KdataSwitch.doSwitch uses the same scheme, so I'll apply the same substitution there to keep both in step. Any other generated switch over Kdata classifier IDs probably needs a look too.

For testing, a round-trip serialization test is worthwhile. It should parse a model containing every Kdata construct, serialize it back, and re-parse it. That pins down that each classifier still reaches its own sequence method and its own case in the switch. Running it after regenerating the metamodel would catch any future renumbering.